Several places in the settings screen use names that don't say what they hold. The dialog key listener takes an int parameter named `i`. The cache-cleanup block uses `mstatusDir`, `file2` and an `i2` loop index. The cache-size display uses `df2` when there is no other formatter. These names make the code harder to read and review. The settings screen should behave exactly as it does now, with clear, descriptive names in these spots.

In the exit dialog's `onKey`, the second parameter is named `i`. It is the key code, and the method returns true when it equals `KEYCODE_SEARCH` or `KEYCODE_BACK`, so that it consumes those keys. I'll call it `keyCode`, which matches what the comment above already describes. The cache-cleanup block reads `Data.CACHE_DIR` into `mstatusDir`, wraps it in `File file2` and loops with `i2`. I'll rename these to `cachePath`, `cacheDir` and `i`. The path string is still what gets passed to `myCacheManager.removeExpiredCache` together with each file's name. Since no other `i` sits in that loop's scope, the plain index is fine. In the cache-size method, `df2` is the only `DecimalFormat`, so it becomes `df`.

This is a rename only, so I'm leaving the logic exactly as it is. The `cacheDir != null` check is still redundant after a constructor call, and it still runs after `listFiles()` has already been called on the object. Changing either of those is outside this work. The log messages stay unchanged, and so do the `#.##` format pattern and the "M" suffix. One risk to check: every rename has to cover each use inside its scope. That means `mstatusDir` is used three times, including as the `removeExpiredCache` argument, and `i2` is used for indexing `files`. All of these are local variables or a parameter, so nothing outside this file depends on them.

No new behaviour needs a test. It's enough to check that the back and search keys still can't dismiss the pending-exit dialog, that cleanup still walks every file in the cache directory, and that the cache size still shows with at most two decimals, for example "2M" or "1.46M".